On the red packet rob detail screen, tapping the sender's avatar should open a chat with that sender. Right now it does not do this reliably. A tap made before the detail has loaded should do nothing, and a tap after loading should open the chat with the right person. This matters because people expect to reach the sender straight from the packet.

Only a test file changes here. The new test builds the activity from RedPacketRobDetailActivity.getIntent with id "88". It taps the head view before the detail has loaded, lets the background work settle with Host.settle(1500), then taps again. The fake detail behind "88" probably has sender uid 20001, but I still need to check that fixture, along with what the activity does today with iv_head. The click listener might be wired at inflate time with an empty uid, or wired only after binding. It might also be missing entirely. I should look rather than guess.

The test has to pin down two things. The first is that an early tap starts no activity, so the next started activity is null and we never open a chat with a null or empty uid. The second is that after loading, the started intent carries the sender's id in the "uid" extra. I'm checking behaviour through Robolectric's getNextStartedActivity rather than naming the target chat activity. That keeps the test from breaking if the chat screen changes, as long as the extra key stays "uid".